The client-side delivery map feature has been built, but its Koin dependencies are not registered when the app starts. Any screen that asks for them fails to resolve. The delivery map needs to be wired into app startup so it works for users.

KoinStartupAction builds the app's Koin graph by calling koinApplication.modules(...) in grouped sections. The delivery section currently registers only deliveryModules() and then moves on to appDeliveryModules(). The client delivery map's definitions live in their own package, seltevel.app.delivery.di_koin.deliverymap, and exposes clientDeliveryMapModules(). Nothing loads it, so any injection from that package would throw at resolution time.

I'll import clientDeliveryMapModules and register it right after deliveryModules(), under the same "доставка" comment. That keeps the delivery wiring together. I'm keeping it as a separate call rather than folding it into deliveryModules(), so the map feature stays self-contained and easy to detach. Order within modules() doesn't matter for lazy resolution, but I still need to check for duplicate definitions against the existing delivery modules. Koin may reject overrides, depending on how this app is configured. A useful test is a Koin checkModules or verify run that confirms the map's dependencies resolve from the full startup graph.